The flight menu view model, like many view models across the flight and hotel modules, still builds derived LiveData through the static Transformations.map helper. Newer lifecycle library releases deprecate that style in favour of the Kotlin extension function. Move `userInfo` off the deprecated API so the code stays current and produces no deprecation warnings, while keeping behaviour identical.

Right now `userInfo` in FlightMenuViewModel comes from Transformations.map(userInfoResponse) with a lambda. The lambda returns the customer's name when the response is non-null and the name is non-empty, with further fallbacks after that. The lifecycle library now exposes `map` as a Kotlin extension on LiveData, and the static Transformations entry point is deprecated. I'll import androidx.lifecycle.map, drop the Transformations import, and rewrite the property as userInfoResponse.map with the same lambda body. The extension also wraps the source in a MediatorLiveData that only computes while observed, so observers should see no difference.

The same migration applies to the other view models in the flight and hotel modules. HotelRoomOtherNightsViewModel is a special case because it imports Transformations.map directly and calls map(roomCalendarResponse). The build still needs a check that the lifecycle dependency version actually provides the extension. A test should pin down that `userInfo` emits the expected string for a null response, an empty name and a populated name.